The tab-hosting orders fragment forwards its lifecycle callbacks to each child page through small private helpers, but the helper names don't match what they do. The one called from onStart is named for pausing but resumes pages. The one called from onPause is named for stopping, and the one called from onDetach is named for low memory. Anyone reading the lifecycle methods gets the wrong idea of what reaches the pages. The names should say exactly which page callback each helper forwards, and runtime behaviour should not change.

Each helper loops over tabPages, skips slots that ensureTab has not filled yet, and calls one callback on the rest. The loops are fine. The names do not match the callbacks they forward. dispatchPause calls onResume, dispatchStop calls onPause, dispatchStart calls onStop, and dispatchLowMemory calls onDetach. So onStart reads as pausing the pages, onStop reads as starting them, and onDetach reads as a memory-trim notice. A reviewer who trusts the names would misread the whole flow, and anyone adding a callback would likely copy the wrong pattern.

I'll rename each helper after the page callback it forwards: dispatchResume, dispatchPause, dispatchStop and dispatchDetach. Then I'll update the four call sites in onStart, onPause, onStop and onDetach. I won't touch the loop bodies, so every page gets the same callbacks at the same moments as before. That includes onStart forwarding onResume. Whether that pairing is right is a separate question that still needs a look, but it is not something to fold into a rename. Swapping loop bodies to fit the old names is another option the code seems to invite, but it would change behaviour, and the names are the part that is wrong. I also need to check that the new names don't collide with any helper in the part of the class between these methods.

The sibling fragments have the same drift: OrdersPagerFragment, PublishHistoryFragment and SourceOfGoodsOrdersFragment. They get the same treatment so the pattern reads consistently across them. A test should pin down two things. Each host lifecycle method should forward exactly the matching callback to every page that exists. Null slots should stay untouched.